In TokyoGhoulBook, using the book builds the KANEKI_KAGUNE_3_ITEM stack through an explicit cast to Holder<Item>. Across the kagune item classes, similar casts sit on effect and entity lookups. These casts are noise and should go. Behaviour must stay the same: the player still receives one kagune, dropped at their feet if the inventory is full.

When the book is used in `m_7203_`, it shrinks the held stack by one. It then builds an ItemStack from `ItemInit.KANEKI_KAGUNE_3_ITEM.getHolder().get()`, wrapped in a `(Holder<Item>)` cast. If `m_36054_` cannot add the stack to the inventory, `m_36176_` drops it. The cast probably adds nothing, because the registry object's holder should already carry the right type. The same clutter appears in the kagune items, which cast effect registrations to GhoulEffect and extendable-entity creations to the concrete entity class. Those can be tidied at the same time.

Once the cast is gone, the `Holder` import becomes unused, so I drop it. I still need to check that `getHolder().get()` is typed precisely enough for the ItemStack constructor to resolve to the holder overload without the cast. The same check applies to the EffectInit and EntityInit fields in the other files. A test should confirm that using the book yields exactly one kagune item, or drops it when the inventory is full.